The subscription landing page fragment no longer builds against the current APIs it uses. Several things it calls have changed shape: accessors that are now properties, parameters that have new names, a navigation call that no longer exists, and an analytics method that was renamed. The fragment needs to work again with those APIs without changing what the screen does. Closing the page should still clear any pending feature action and go back. The page should still be tracked on every resume. The explainer and purchase flows should still receive the same values.

Right now the fragment reads subscription state with `rememberSubscriptionState().isSubscribed()` and the logged-in user with `accountManager.getUser().isLoggedIn()`. It passes `isSubscribedFromStore()` when asking for a premium upgrade. The app bar's back handler clears `pendingFeatureAction` and then calls `findNavController().V()`, a name whose purpose is unclear. `onResume` logs the page through `analyticsController.trackPage`. The landing page composable, `InitialisePurchase` and the explainer navigation action are all called with argument names that have since changed. None of this compiles against the current state of those pieces. The sibling fragments are moving the same way, with getters becoming Kotlin properties and analytics names built with `getName()`.

The fix is to follow each API as it now stands and keep the values the same. The subscription flag, the user accessor and `isSubscribedFromStore` become property reads. The app bar callback is now `onCloseClicked`. For the back action I use `navigateUp()`, because that is the standard way to leave this destination, and it keeps the clear-then-go-back order. I call `trackScreen` with the same three arguments: the `BreachScreenPath` name, `analyticsCategory` and "BreachPage". `InitialisePurchase` takes `subOrigin` with the same `LANDING_SUB_ORIGIN`.

The composable call needs the most care. Its preference arguments used to be `landingPageSettings()`, `featureTableSettings()` and `premiumRebate()`. I now pass `subscriptionLandingPageCopy`, `isWineOfferEnabled` and `monthlyPrice` from preferences. The computed values (`pricingState`, `isUserLoggedIn()`, `isLiteSelected` and the two intro-price eligibility flags) go in the same order as before, now bound by name to `showIqFeatures`, `showLiteFeatures`, `liteSelected`, `showMonthlyCta` and `showAnnualCta`. I still need to check each parameter's meaning in the composable itself before I rely on this mapping. For example, I should confirm that feeding login state into `showLiteFeatures` and the subscription flag into `showIqFeatures` gives the screen the user expects. A renamed parameter can hide a change in meaning.

For the explainer action, `subType` becomes `raltarexType`, `subTableType` becomes `featureType`, and `isVariantA` becomes `openedFromLandingPage`. It still receives the literal `true`, so this destination still tells the explainer where it was opened from. `featureExplainerType` and `plan` keep their names. I still need to check the navigation graph's argument names so that the generated Directions match.

In `onUiEvent` the `when` over the cast landing-page event has branches for the explainer, the table action button and log-in. I add `else -> Unit`, probably because the event type is no longer sealed in a way the compiler can prove exhaustive. Events that match no branch are ignored, and tracking still runs before the cast for every event. One edge to keep in mind: `onResume` fires on every resume, so returning from the explainer or the auth flow logs the page again. That is the existing behaviour and the comment already states it, so I leave it as it is.

A test should check the following. A close click clears `pendingFeatureAction` before navigating up. `onResume` calls `trackScreen` with the breach screen name, the category and "BreachPage". Choosing a feature explainer navigates with `raltarexType`, `featureType` and `plan` taken from the event, and with `openedFromLandingPage` set to true. A table action button passes `isSubscribedFromStore` to `onPremiumUpgradeRequested`. An unrecognised event reaches tracking and then does nothing else.